Three private or package-level methods in the game detail screen have names that say nothing about what they do. `refreshGamePadCount` rebuilds the list shown on the page. `autoLogin2` shows the game's background and title. `setGamePadMode` builds a connectLogin request for a message id. Anyone reading the callbacks or the request setup is misled into looking for gamepad or login logic that isn't there. I want these methods named for what they actually do, everywhere they are called, including the request callbacks. Behaviour must not change, and the doc comments should use the new names.

The screen's code does three jobs behind names that hide them. `refreshGamePadCount` fills `items` from `playerInfos` and mixes in server messages. It is called from `onCreate`, after the adapter is created because it reads the adapter's items, and from both `setPlayers` and `setSlotItems`, so whichever data arrives last still produces a complete list. `autoLogin2` is a final, package-visible method. When `gameDetail` is non-null, it sets `backgroundLayout` from `gameDetail.bgImage` and puts `gameDetail.gameName` into `titleText`. `setGamePadMode(int msgId)` builds a `UserTokenRequest` for "connectLogin.do" on the sns kobox server and adds the token and user id only when `userInfo` is known. None of these touch a gamepad or perform a login, so the names send readers the wrong way.

My fix is a pure rename. I'll use `rebuildFeed` for the list builder, `showGameHeader` for the background-and-title step, and `buildConnectLoginRequest` for the request factory. I considered leaving the names alone and adding comments, but the call sites are where the confusion happens. The request block reads as four calls to `setGamePadMode(5)`, `(3)`, `(2)` and `(6)`, and a comment on the definition doesn't help someone reading that block. I'm also not adding thin wrapper methods with better names that delegate to the old ones. That would leave two names for the same thing and invite new callers of the old one.

The most important rename to get right is `autoLogin2`, because it is called from outside this class. `bindSlotItems` calls it, and `GameDetailCallback` calls it in its own file when `activity.gameDetail` is still null and the response carries data. Both call sites need the new name. The compiler will catch any I miss, but I still want to search the project for other callers, probably the other request callbacks such as `ItemRequestCallback`, `GameInfoRequestCallback` and `DetailRequestCallback`. I should also check for any string-based references that a compile wouldn't flag. `refreshGamePadCount` and `setGamePadMode` are private, so their callers are all in this class: `onCreate`, the two setters, and the four request builds.

Comments need updating too. The doc on `bindSlotItems` says the header step runs even when no notices arrive, and it names the old method. That statement is still true, so only the name changes. The comment about the refresh needing to follow adapter creation stays accurate as written.

On edge cases, nothing should shift. `showGameHeader` still does nothing when `gameDetail` is null. `bindSlotItems` still calls it unconditionally after processing any notices. The null or empty notices case still reaches it, and later notices still overwrite earlier ones at the same position. The four requests still go out with msgIDs 5, 3, 2 and 6, and their callbacks are unchanged. I'm deliberately not touching the odd `new StringBuilder(" ").append(userTokenRequest)` lines, since their results are discarded and changing them is outside a rename.

For tests, I'd pin down that behaviour is preserved. Calling `bindSlotItems` with null notices should still set the title and background when `gameDetail` is present. Calling `setPlayers` and `setSlotItems` in either order should leave the same final list. The request builder should carry the given msgId and include the token and user id only when a user is logged in. If these pass both before and after the rename, the refactor is sound.